The time picker in SkuDialog has listener parameters whose names don't say what they mean, and the names don't even agree between the two listeners. The select callback uses options, options1, option2. The change listener uses options1, option2, options3. So options1 is the hour in one place and the day in the other, and a comment has to explain which is which. Anyone touching the limit-snapping logic can easily compare the wrong index. I want both listeners to name their parameters consistently by what they hold (day, hour, minute). Behaviour must stay exactly the same.

The picker is a three-column options picker whose columns are day, hour and minute. In onOptionsSelect the callback receives options, options1 and option2. It builds tv_time's text from list_day, list_hour and list_minute, and computes time_I as seconds: day times 86400, plus hour times 3600, plus minute times 60. In onOptionsSelectChanged the same three columns arrive as options1, option2 and options3. The word "options1" therefore means hour in the first listener and day in the second. The only guard against confusion is an inline comment. The snapping logic compares these indexes against the day, hour and minute fields, shows a Toast with the limit, and calls timeOptions.setSelectOptions. With names like these, a misplaced comparison would be hard to spot.

I'll rename the parameters in both callbacks to dayIndex, hourIndex and minuteIndex. I'll also drop the part of the comment that only existed to map the old names to their meaning, and keep the sentence about snapping back to the limit. I'm keeping "Index" in the names because day, hour and minute are already fields on the dialog holding the limits. Plain names like day or hour would shadow those fields, and conditions such as hourIndex == hour would silently become self-comparisons. That risk is exactly why I'm not using shorter names.

This is a pure rename, so every use has to map one to one. In the select listener, options becomes dayIndex, options1 becomes hourIndex and option2 becomes minuteIndex. In the change listener, options1 becomes dayIndex, option2 becomes hourIndex and options3 becomes minuteIndex. The setSelectOptions calls must keep passing the limit fields (hour, minute, or 0) where they do now. A test or manual check should confirm that behaviour is unchanged. Selecting a day, hour and minute should still produce the same tv_time text and time_I. Past the limit, the picker should still snap on the last allowed day, or, when day is below 1 and hour is above 0, when the hour equals the limit hour and the minute is past the limit.